The countdown service does not read clearly and probably does not build. When it sorts moments by nearness and works out the next refresh, it calls short, unclear accessors, `f()` and `e()`, on Joda time values. It also builds notifications through a helper that may no longer exist. The service should keep sorting by the closest target time, whether past or future, and keep scheduling from the seconds left. It should also keep showing one notification per moment when countdown notifications are on, using the notification helpers' current entry point.

In `doWorks`, moments are sorted by `abs(getTargetTime(it).f() - now.f())`. In `scheduleNextJob`, the gap is `abs(Seconds.secondsBetween(DateTime.now(), time).e())`. The intent is plainly the epoch millisecond difference and the second count, but `f()` and `e()` are not readable names, so I switch to `millis` and `seconds`. The arithmetic stays the same. The `abs` overloads for `Long` and `Int` come from the utility file, so both expressions resolve. I use `millis` rather than comparing `DateTime` objects directly because ordering has to be by distance from now, not by date. This also matches `customSort2`'s nearest branch. For notifications, I call `NotificationUtils.loadBitmapForNotification` with the same arguments. It probably loads the cover before the build callback fires, but that needs a look. `updateIconShortcut(moment, this)` now lives as a top-level helper with that signature, so its call does not change.

A test should fix the order for moments on both sides of now: the nearest comes first and sets `foregroundId`. It should check that a past target still gives a positive second gap. It should also confirm that one notification request is made per moment only while notifications are enabled.